The recycler adapter's load-more and pull-to-refresh update the item count from a background thread, before anything tells the RecyclerView that the data changed. During that gap, or for good if the load fails, the adapter reports a size the view was never told about. That can cause inconsistency crashes or items that go missing. The count should change only on the UI thread, at the same moment the adapter notifies the view. The fallback that redraws a still-filled page cache after a failed refresh should look at the cache's new size.

Today both the load-more task and reloadAsync assign `count = source.size()` inside doInBackground, on the worker thread. getItemCount probably reads `count` on the UI thread, so the RecyclerView can see a new size while nothing has been notified. Worse, if the callback returns false or an exception is caught, onPostExecute skips notifyDataSetChanged, yet `count` has already moved. The adapter then stays out of step with what the view last laid out. The reload's fallback check, `source instanceof BasePageCache && count > 0`, reads that count after it has been overwritten in the background, and only by accident does it use the fresh value.

The pager adapter already does this properly: it keeps a `newCount` in the task and copies it into `count` in onPostExecute just before notifying. I'll do the same in both tasks here. Each anonymous AsyncTask gets a `newCount` field, starting from the current `count`. doInBackground writes only that field, and onPostExecute assigns `count = newCount` inside the same branch that calls notifyDataSetChanged. I'm choosing this over marking `count` volatile or synchronizing because those would still let the size change without a notification. The fallback condition should test `newCount > 0` on purpose, so that a cache that holds items after a failed refresh is redrawn. The reload's finally block keeps reading size even when refresh throws, now into `newCount`. Load-more still passes the old `count` to `source.getItem`, which is right because that index is one past the loaded items. The same fix belongs in LoadableAdapter, and in the pager's fallback check, so all three agree.

A test should check that `count` is unchanged after a failed or false load-more. It should also check that a failed refresh on a non-empty BasePageCache updates `count` and notifies, while an empty one does neither.